FileUtils from blankj utilcode is imported under the opaque alias q_2 in this file and in the chat message model, so calls like q_2.isFileExists give readers no hint of what they do. Use the library's own name everywhere and keep behaviour exactly the same.

Right now the file imports com.blankj.utilcode.util.FileUtils as q_2. In sendFileMessageBody, before compressing an image, it checks q_2.isFileExists on the target path. That path is built from TmmChatManager.filePath, a hex hash of attachment.filePath, and the file name after the last slash. TmmMessage.getLocalVoicePath uses the same alias twice: once on attachment?.filePath, and once on the DAO-loaded localAttachment.path before it queues VoiceDownloadWorker. Why the alias is unclear. It makes every call site harder to read and to search.

I'll drop the alias and use plain FileUtils at each call site. This is a rename only, and no argument or condition changes. It works only if nothing else in these files already imports or declares a different FileUtils, so I need to check that. Other files probably use the same alias and should be cleaned up in the same pass. Clean compilation is the main test. Existing checks for the compressed-image path and the voice-download path should still pass unchanged.